Today the time a charge reaches full is recorded only when a session begins with the battery already at 100. A session that starts lower and later reaches 100 while still plugged in never gets a full-charge time. I want it recorded once, the first time the battery hits 100 during the session, so the full-charge reporting is correct.

Right now, in BatteryInfoReceiver, a battery-changed broadcast while plugged in starts a session only if isChargingStarted() is false. Inside that branch it calls markChargingOk() when the level is 100. Every later broadcast in the same session skips that branch, so a charge from 60 up to 100 never marks charging ok. I will add a branch for the case where a session is already running: plugged in, level 100, and getLastTime() earlier than getStartTime(). That time comparison works as a "not yet marked in this session" check without adding a new flag. It also means later broadcasts at 100 leave the first time alone.

I am not adding a separate boolean, because the stored times already carry that state, and UsbConnectionReceiver would then have to reset one more value on disconnect. If getLastTime() equals getStartTime(), it counts as already marked, which is fine. The test should go from 60 to 100 and check that getLastTime() >= getStartTime(). Then it should set charging_ok_time to start+1, send another broadcast at 100, and check that the value does not change.